The collector that watches stored subscriptions no longer matches the billing manager it works with. It calls a server registration method, a database property and an application property that are not available under those names, or not reachable from outside the manager. The module should build again. Registration results and the VIP flag must be handled exactly as they are today.

For each stored row that is a local purchase without an active entitlement, `ListenDataFromDatabaseCollector` registers the purchase on IO. On SUCCESS it feeds `result.data!!` into `updateSubscriptionsFromNetwork`. On code 516 it deletes the row, and on 522 it marks the row active and inserts it again. Every other row goes into `temp`, and the first kept entry decides the posted VIP flag and the one stored in `BillingPreferences`. The trouble is the references. It calls `instance.registerSubscription`, `instance.database` and `instance.application`, but `BillingManager` exposes `registerSubscriptionToServer` and `getDatabase()`, and both are private there. I'll point the collector at those existing members and open them up in `BillingManager`, rather than adding thin wrapper methods. That keeps one entry point for each job.

The application reference needs a closer look. `BillingManager` keeps `app` as a private lateinit in its companion, so `instance.app` probably has to become reachable as a member, and I need to confirm that it resolves. `SubscriptionStatus` is moving from `isValid` to `isEntitlementActive`, which this file already uses. A test should check each outcome: SUCCESS updates from the network, 516 deletes, 522 reinserts as active, and any other code leaves the row alone. It should also check that an empty kept list sets VIP to false.